The class-screen tests (history, upcoming classes, cancelling a class, contact platforms) start the teacher activity themselves and carry their own private copies of the helpers that list windows, collect visible texts, find views and wait for conditions. The same harness now exists as the shared TeacherArea helper, which the new class scheduler tests use, so these tests drift from the way every other teacher-area test opens screens and waits on them. They should open the teacher area on a page through that shared helper and behave exactly as before, so that fixes to the harness apply everywhere.

Today `ClassesScreensTest.open(page)` builds an Intent for `TeacherMainActivity` with the `page_bundle_key` extra and sets it up with `Robolectric.buildActivity`. Below it sit private helpers. `roots()` returns the activity's decor view plus the decor views of any `DialogFragment` found among the child fragments of the activity's fragments. `texts` and `allTexts` walk those roots for shown `TextView`s, and `find` collects every `TextView`. `waitFor` loops for up to 10_000 ms, idling the main looper, measuring each root at 1080 wide and at most 4000 high, and sleeping 20 ms between passes. `view(id)` searches the roots in reverse so that the topmost window wins. All of this is what `TeacherArea` already offers through `roots`, `allTexts`, `find`, `waitFor` and `view`, built from the same page constructor.

The need is duplication, not a bug in these tests. The scheduler tests open the teacher area through `TeacherArea`, and the harness there is being adjusted. Its `waitFor` will now idle the looper in 20 ms steps, so the clock moves forward for the screens' animations, and it will measure roots with an exact 4000 height so lists lay out their rows. With a separate copy here, these tests would keep the old behaviour and drift further from the rest. I want one harness.

I keep the test bodies untouched. `open(page)` becomes `area = TeacherArea(page)`, `activity` becomes a getter on `area.activity` because the tests still reach the activity, for example to find the `NavHostFragment`, and the private helpers become one-line delegates to `area`. I could rewrite every call site as `area.waitFor` and so on, but thin delegates keep the test text identical and make the switch easy to review. The now-unused imports go: Intent, ViewGroup, TextView, DialogFragment, RuntimeEnvironment, Robolectric, ShadowLooper and `TeacherMainActivity`. `TeacherArea` is imported instead. `assertTrue` stays because the tests themselves use it.

Things to check. The shared `roots()` should still include dialog and sheet windows the same way, because the problem-report form and the cancel flow live in sheets. The shared `view(id)` should still prefer the topmost window. I also need to confirm that `TeacherArea` builds the intent with the same page extra. The new timing could matter too: advancing the clock by 20 ms per pass can fire delayed work, such as debounces, snackbars or auto-dismiss, earlier in the loop than before. The exact 4000 px height makes shorter screens fill the whole height, which could change what counts as shown. The `allTexts` in `TeacherArea` filters found text views by `isShown`, which matches the old recursive walk, though the traversal is written differently.

The tests that pin this down are the existing ones, starting with `aProblemReportedFromTheHistoryIsSentAndTheFormCloses`. They should pass unchanged on the shared harness, opening each page and finding the same texts and views inside the same 10-second wait. The new `ClassSchedulerScreenTest` should pass on the same helper, which shows that one harness serves both the class screens and the scheduler.